In this fragment, the SharedPreferences lookups pass a bare 0 as the mode argument. That covers the call in getGroupState and the two calls that save the Hanefi/Safi choice. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The calls should state the intended access mode by name, and stored values and behaviour must not change.

Right now getGroupState reads prefsName with mode 0 and returns the saved int, defaulting to 1 so groups open expanded. The R.id.hanefi and R.id.safi menu branches both open "prefs_settings" with mode 0 and commit set_hanefi_safi as 0 or 1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The code just hides its intent. The fix is to swap each literal for Context.MODE_PRIVATE. That is a compile-time constant with the same value, so nothing changes at runtime.

I considered pulling the repeated getSharedPreferences("prefs_settings", …) into a helper, but that is more than this task needs, so I keep the calls inline. The file needs android.content.Context imported. It may already be there, and that still needs a check. Other calls in this class or elsewhere may also pass 0, and those deserve a look for consistency. Because the mode value is identical, the useful test is a regression check: expanded-group state and the Hanefi/Safi setting must still read and write the same keys and values.